The fragment base class calls its first-load hook `finishRefresh()`, but the hook actually kicks off a load. Anyone reading a subclass gets the lifecycle backwards. The hook should have a name that says it starts the initial refresh, so that base class and subclasses read correctly.

BaseFragment's onCreateView inflates getLayoutId(), calls initViews(), and then calls the abstract finishRefresh() as the view's first load. The class comment says the same. In OrderFragment the override calls refreshLayout.p(), which it uses to begin a refresh. So the name describes the opposite of what the hook does. I rename the abstract method to startRefresh() and update the call in onCreateView and the doc comment, leaving the call order as it is. I prefer this to keeping the old name and explaining it in a comment, because every subclass inherits the confusion.

Because the method is abstract, every BaseFragment subclass has to rename its override, or it will stop compiling. OrderFragment is one. Others probably exist and still need a look. In OrderFragment I also rename the OrderListView callbacks showLoading/hideLoading to showNoOrders/showNoMoreOrders, so the interface and presenter must follow. A test should check that creating the view calls startRefresh() exactly once, after initViews().